The state class that backs the modpack catalog screen is named `ModpackState`. It holds more than modpacks, though: it also carries the content ask used for paid items, along with other shelf content. The name misleads anyone reading the purchase flow or the UI state setters. Rename the type to say what it actually holds, with no change in behaviour.

In `ShopActionHandler`, the purchase path reads `modpackViewModel.state` as a `MutableStateFlow` and casts the current value. It then tries `compareAndSet` with a copy from `copy$default`, using mask 15359. That mask copies every field except the eleventh, which gets a new `ContentAsk` built from the item id, title, source, build id and name, the best-pick file, the pricing and the price in kopecks. The loop retries until the swap succeeds, so a concurrent update is not overwritten. None of this logic needs to change. The only problem is that the state type is called `ModpackState` while it serves as a general content shelf.

The class itself is being renamed to `ContentShelfState` in `app.modpack2`. So every import and cast of the old name has to follow. Here that means the import, the cast of `value`, and the static `copy$default` call. `StateSetter2`'s case 20 casts to the same type and changes the same way. I leave the local variable name `modpackState` alone to keep this a pure type rename; renaming it would be separate cleanup. Other users of the old name probably exist and still need a search. A test should check that the ask-setting path still leaves every other field equal to the prior state and puts the new `ContentAsk` in place.